The chapter unlock (fee) screen in the cartoon reader still looks up its views, strings and icon by resource names that the project's resource cleanup has dropped. Layouts, strings, colours and drawables are being merged into one shared naming scheme across the app, and this screen is now out of step with it. It no longer builds against the resource set. The unlock screen has to work exactly as before: cover, reward-video and app-task buttons, pay tip, ad area, the embedded shop page, and the download-failed retry dialog. It must do this while using only the resources that still exist.

`initData` in `ChapterUnlockManager` binds every view of the unlock page through `rootView.findViewById`. It uses the old `read_cartoon_feetip_item_*` ids, `Success_detail_back_ImageView` for the cover, and `read_cartoon_feetip_item_webview_wy` for the web view. The download-failure dialog uses the `download_fail_retry` and `cartoon_cancel` strings. The reward button icon comes from `ad_play_video`. The same resource cleanup is renaming things in the chapter list, the push-book views and `CustomAlertDialog`, and those old names are going away. Left alone, this class stops compiling, so I need to repoint it.

The new names follow the merged layout. The ad task parts become `fee_button_ad_task_tv`, `fee_button_ad_task_fl` and `fee_button_ad_task_container`. The app task parts become `fee_button_app_task_fl` and `fee_button_app_task_tv`. The bottom bar becomes `fee_button_container_ll`, and the tip and ad area become `pfil_video_ad_tip_root` and `pfil_ad_container`. The cover becomes `iv_cover` and the web view becomes `fl_web`. For strings I switch to the shared `btn_cancel` and `retry_to_download_task`, which matches `CustomAlertDialog` also moving to `btn_cancel` and `btn_ok`. The icon becomes `ic_reward_video`. I could keep the old names alive as resource aliases, but that brings back the duplicate resources the cleanup exists to remove. It is better to point the code straight at the surviving names.

Renaming alone can fail quietly at runtime, so the type of each target matters. Six lookups are cast: `TextView`, `FrameLayout`, `ProgressTextView`, `LinearLayout`, `RelativeLayout`. If a new id belongs to a different widget class, the cast throws. `fl_web` is assigned to a `BaseWebView`, and its name hints at a frame layout, so I still need to check what the layout actually declares under that id. `coverView.setAlpha(0.85f)` and `webView.loadUrl(url)` run straight after lookup with no null check. If the inflated root lacks `iv_cover` or `fl_web`, those calls crash. Only `rewardText` is null-guarded before use. The reward icon is sized from `getMinimumWidth` and `getMinimumHeight` with a one-pixel top offset, so a different intrinsic size in `ic_reward_video` changes how it sits beside the text. That is worth a visual check. `btn_cancel` is a generic label now shared by many dialogs, so its wording may differ slightly from the old cartoon-specific one.

Beyond this class, the layout that `rootView` is inflated from has to carry all of the new ids. The `getAlertDialogController` path through `CustomAlertDialog` is being updated at the same time and should still accept the new strings. I also need to look for any other reference to the old fee-tip ids or to `ad_play_video` elsewhere in the project, so nothing keeps pointing at deleted resources.

A test should inflate the real unlock layout and call `initData` with a `CartoonParserFee`. It should assert that every field resolves to a non-null view of the expected class, that the cover alpha is 0.85, and that the web view receives the URL from `buildShopUrl`. A second check should trigger the download-failure path and confirm that the dialog shows the title, message and button texts from the new string resources.